Across the app's activities and list adapters, every `findViewById` result is still explicitly cast to its widget type, for example `(EditText)`, `(ListView)` or `(TextView)`. These casts add noise. Recent Android lint and IDE inspections flag them as redundant, and they clutter the view-binding code in each screen. The wanted outcome is that views are looked up without the redundant casts throughout the project, including the member search screen for status entry and its row template. Behaviour must stay exactly the same, and the build must stay clean of these warnings.

In this activity, `onCreate` binds `txt_srch` and `lv1` by calling `findViewById` and casting the result to `EditText` and `ListView`. The adapter's `getView` does the same for the five `TextView` fields on `viewHolder`, which are looked up on the inflated `rowView`. Both `Activity.findViewById` and `View.findViewById` are generic and return `<T extends View> T`, so the assignment target's declared type already fixes `T`. The casts add nothing, and the inspections report them as redundant.

I will drop the cast on each of these lookups and leave the ids, fields and everything around them untouched. The type checking moves from an explicit cast to the inferred generic, so a field declared with the wrong widget type still fails at runtime just as before. I am not switching to view binding or data binding. That would need Gradle and layout changes, and a far larger edit than a cleanup warrants. The same mechanical change belongs in the other activities and adapters, such as `search_cbo_member`, `covid_status_entry`, `show_doctor_details` and `show_your_entries`, so the codebase stays consistent.

One edge case needs checking. A cast is still needed where the result is not assigned to a typed field or variable, such as a call chained straight onto the lookup, so I will leave those alone if they exist. There is nothing new to unit test. A compile of the project, plus opening this screen and searching so the list rows populate, confirms that the lookups still resolve to the same widgets.